The config rules test is harder to read and extend than it should be. Its fake activity keeps two separate collections: one for resource names that should look missing, one for names with substitute values. Every case has to keep them in step, for example un-hiding a name before giving it a value. The wrapper is also cached and carries its own id scheme. I want one simple table where each name either has a substitute value or is marked missing. The tests should keep only the assertions about the config rules themselves, not a restatement of every default the app ships with.

Today `Resourced` wraps the activity's `Resources` and decides lookups through two statics. `HIDDEN` makes `getIdentifier` return 0, so the name reads as absent. `OTHER` maps a name to a substitute `String` or `String[]` under an id built by `fakeId`, which is 0x7f7f0000 plus the low 16 bits of the name's hash. `getString` and `getStringArray` walk `OTHER` through a private `other(id)` helper. The `Resources` instance is cached in a `wrapped` field. The awkward part shows up in `optionalResources`. To turn `apiProtocol` from missing into "https", the test puts it in `OTHER` and also removes it from `HIDDEN`, because `getIdentifier` checks `HIDDEN` first. Forgetting the second step silently leaves the name missing.

I plan to replace both collections with a single `RES` map in which a null value means "this name is missing". `getIdentifier` then has three outcomes. A name not in the map falls through to the base resources. A name mapped to null returns 0. Any other name returns `-name.hashCode()`. The two getters stream over the keys looking for the one whose negated hash matches the id, cast its value, and otherwise defer to the base. Setting a value now simply overwrites the null, so there is no separate state to clear, and the cleanup at the end becomes a single `RES.clear()`.

I'm also dropping the `wrapped` cache and building a fresh `Resources` on each `getResources()` call. Every scenario already builds a new activity before `AppConfig.init`, and the wrapper reads `RES` live, so caching buys nothing here. I'd rather keep the test helper short than save a few allocations.

The id scheme needs some care. A negated hash can in principle be 0, or it can land on a real resource id, or two keys in the map can share a hash. With the handful of names used here that is unlikely, but it remains a property of the chosen names rather than a guarantee, so I should keep the set of faked names small. A collision would probably show up as a wrong value rather than a crash. The first scenario marks six optional names as missing. The three boolean getters (`getLoginDialogCancelable`, `canStartLoginFromClient`, `useHardwareAccelerated`) then collapse into one assertion that none of them is true, while `getTwitterCallbackUrl` stays null.

In the defaults test I'm removing the checks that only echo shipped values: `isRalnevanSandbox` on each mode, `makeGameServerURL("")`, `getGameServerDomain`, the cancelable default, the Twitter callback string and hardware acceleration. What remains covers URL composition, the start, token, session and API endpoints, and the empty CDN endpoint. That is the rule surface; the other checks would break whenever someone edits a resource value. The same trimming is going into the neighbouring bridge, device-info and page-bridge tests, so this file should follow the same style.

After the rewrite the tests must still pin down several behaviours. A missing optional resource is tolerated and the activity does not finish. A CDN root applies only to the boot mode that has an entry. An `isHttps` array overrides the `apiProtocol` string, and an unknown protocol like "ftp" falls back to http. Finally, marking `startPagePath` as missing makes `init` finish the activity.